Fire packets stall the queue: if a packet's caster is unknown or too far away in low-graphics mode, it stays at the head of the fire queue and blocks every later effect indefinitely. Such packets should be discarded. Separately, removing a moving effect should honour the type it is given.

In the fire-queue loop, the guard `break`s whenever the session is not ready, `Actor.find` returns null, or low graphics is on and the caster is 240 or more units from `mainPlayer`. The break leaves the packet at the head of `objFires`. For the not-ready case that is correct: the check short-circuits before any read, so retrying next tick is harmless. In the other two cases the short and byte have already been read. Retrying the same packet would probably start from a shifted position, and an unknown caster may never appear, so the queue stays jammed. I keep the `break` only for `!Session.ready`. Otherwise I call `removeElementAt(0)` and `continue` so the next packet gets its turn.

`removeObjMove` takes a `type` argument but compares `move.type == 0`, so a call with any other type never matches its own moves and can match moves of type 0. It should compare against `type`.

Tests should check three things. A packet with an unknown caster followed by a valid one lets the valid one run. A not-ready session leaves the packet queued. `removeObjMove` sets `handled` only on moves whose id and type both match.